In a multi-voice room set to free mic mode, a guest who opens the queue list sees a button that reads "apply", but tapping it sends a quit instead of an apply, so the guest never joins the queue. The button should do what its label says in every mic mode. A guest in a free-mic room who taps apply should end up in the room's apply queue.

In JoinQueueDialog's click handler, an apply request goes to APPLY_PATH only when UserExtraConfigs.isJoinGiveUp() is true and UserExtraConfigs.getMicroMode() equals 3. Every other state falls through to quit. The button's label, though, probably follows the give-up state alone. So in a free-mic room, where the mode is not 3, the label says apply while the tap sends quit. The fix is to drop the micro-mode condition, so the request follows isJoinGiveUp() alone, the same state the label reflects. I considered changing the label per mode instead, but a guest in a free-mic room who wants to queue would still be stuck. It is also worth checking whether mode 3 needs any behaviour that was tied to this condition.

The test I plan to write adds a room to MultiVoiceRoomTest. It uses a host, a free-seat room whose list entry carries microModel, and a guest who joins. The guest opens img_list and sees btnVoice read apply_voice. After he taps it, the room's applyQueue should contain exactly his uid. This pins down both the label and the request that goes out.